The talking-pen book management screen no longer matches the names used by its layout, the pen view model and the shared pen helpers, so the fragment does not build. Its sibling pen screens (book download, song list, audio library) have the same mismatch. I want these fragments to call the view bindings, the view-model live data and the shared download-state and page-opening helpers by the names the project now uses, with no change in behaviour. Downloading, progress, timeout, shutdown handling, the empty and error views, and the buy/exchange pages must work exactly as they do now.

Today the list fragment drives its own book download flow, alongside `BooksSkuDownloadFragment`. It observes `penViewModel.getViewModel()` for pen shutdowns, which it detects as a max storage of 0 during an active download. It observes `getPairLiveData()` for progress and timeouts, and a 30-second timer pushes `onPairNetResult(null)` when it expires. At every terminal point it calls `PenDataStateShare.reset()`: on completion, fail, timeout and shutdown, and again just before posting a new download command. After `fetchPenPackList` returns, it stores the file list with `setBookList`. The buy and exchange buttons open pages through `ParentHomeJumpUtils.openWebPage` with request code 10027. The views are reached as `booksSkuManageRecycler` and `booksSkuManageEmptyView`.

None of these names line up with what the layout, view model and helpers now expose, and that mismatch breaks the build. The names to use are `skuManageList` and `skuManageNotContent` for the views, `getPenInfo`, `getProgress` and `setProgress` on the view model, `endDownListLoop` and `setFileIds` on the shared state, and `openActivePageWithResult` for the pages. I am renaming the call sites rather than adding alias methods in the view model or helpers. Aliases would leave two names for the same live data and the same state clear, and the next person would not know which one is meant.

Since this is meant to be a pure rename, the main risk is that a new name does something slightly different. I still need to check that `endDownListLoop` clears the same state `reset` did, in particular `fileIds` and `downloadStatus`. The progress observer treats `fileIds == null` with a status other than NONE as a cue to fetch the pack list again. The shutdown observer only acts while the status is not NONE. If the status were left as it was, a later pen-info update could abort a download twice or fetch the list again for no reason. `setFileIds` also has to feed `getAllServiceBookCount` the same way, because the max progress and the completion check both depend on it.

A few edge cases depend on semantics rather than names. The timeout path only fires when the progress value is null and the status is TIMEOUT, so `setProgress(null)` must really deliver a null to observers. I should also confirm it is safe to call from the timer's `onFinish`. The restore step on list load reads `getProgress().getValue()` and only touches a book whose id matches and whose status is still "start_down". The "pause_down" guard keeps a repeated timeout from toasting and reporting twice. `openActivePageWithResult` must still start the page for a result with 10027, or the list will not refresh after a purchase or exchange.

The same renames belong in `BooksSkuDownloadFragment`: the view-model observers, `endDownListLoop` before each `postStringPair`, and `setFileIds`. `PenSongsFragment` needs `setPairInfo`, `getBookInfo` and its new binding ids, and `PenAudioLibFragment` needs `audioLibList` and `audioNotContent`. I should search for any other caller of the old view-model and helper names, and confirm the layout ids for this screen match the binding fields.

Beyond a clean build, a test should pin down the following. Starting a download sets the item to "start_down" at progress 0 and reports status 1. Completion marks it "end_down", reports 2 and clears shared state. A 30-second timeout or a max storage of 0 pauses the item once and reports 3. The empty list shows the not-content view with its text, and the error view's refresh reloads the list. If `PenDataStateShare` can be tested on its own, a check that `endDownListLoop` leaves the status NONE and `fileIds` null, as `reset` probably did, is worth adding.